When WorkspaceUnit captures a project's data location, it tells file storage from database storage by the bare numbers 0 and 1. Those meanings live only in a comment. The check should use the project's named storing-type values, so it reads clearly and stays in step with the project side.

Right now WorkspaceUnit switches on cfg.getStoringType() with case 0 and case 1. A nearby comment says 0 means file and 1 means database. For file storage it clears projectDatabase. For database storage it takes the connection info of the master database named by cfg.getMasterDatabase(). The branches are correct, but the meaning of each number sits in a comment, and nothing ties these literals to whatever the project package uses. If that encoding ever moves, this switch silently goes wrong.

I'll swap the literals for IProjectConstants.STORING_FILE and STORING_DB and add the import. Both must be compile-time int constants for a switch label to accept them, so I still need to look at how they are declared, and confirm they really equal 0 and 1 so the behaviour stays the same. The old comment can stay as a hint, though it now says the same thing twice. No other logic changes, and values other than these two still fall through as before. A test should check that a file-stored project leaves projectDatabase null, and that a database-stored one picks up the master database's connection info.